The settings screen reads the music-features composition local twice: once for the AI connection block and again further down for the speech section. The doc comment also lists only theme, model/API, library folder and help, which no longer matches what the screen contains. Read the features once and share it across sections, and make the comment list every section, including speech recognition and the lyrics folder, so it can be trusted.

Right now SettingsScreen calls LocalMusicFeatures.current inline in a ?.let to show AiConnectionSettings. A few statements later, after the test-result text, it reads the local again into a val named features. That val gates the speech section, and probably the sections below it. Both reads come from the same composition, so they return the same value. The second read is just duplication, and it means the AI block and the speech block could drift apart if someone edits one lookup and not the other. I'll move the single val features = LocalMusicFeatures.current up, just before the AI section header. The AI block then becomes features?.let { AiConnectionSettings(it) }, and the later declaration goes away so the existing null check reuses it. The order of what gets composed stays the same. Both the AI block and the speech section still appear only when features is non-null, and the API key, base URL and model fields still render regardless.

The KDoc is stale. It mentions only the library folder, but the screen also has the speech section and, as far as I understand, a lyrics folder setting. I'll update it to name theme, model and API, speech recognition, library and lyrics folders, and the help pages. The lyrics folder part should be double-checked against the rest of the function. This is a no-behaviour-change cleanup. A UI test worth having: with features null, the AI connection and speech sections are both absent; with features present, both appear.